The sign-in callback interface in com.amazonaws.mobilehelper, and its two methods, have unclear names: bapunulistener, hamojha and namojna. Every screen that signs the user in implements them, so anyone reading the code has to guess which callback means success and which means failure. The parameter names in the failure callback vary from screen to screen and also mislead. The interface and its methods should read plainly as a sign-in listener with a success and a failure callback. All callers should follow suit, with no change in behaviour.

Today this activity opens a non-cancelable ProgressDialog and calls MainAbblabbActivity.identityManager.signInOrSignUp with a SignInHandler that wraps an anonymous bapunulistener. The hamojha callback dismisses the dialog and reads the IdentityProfile. The namojna callback dismisses it and shows a short toast with the string it receives. Only the surrounding code tells a reader which callback is success and which is failure. The comment above setCancelable even names the callbacks by these unclear names. The parameter is called exception, though it is a plain String that gets shown to the user.

I'm renaming the interface to SignInListener, hamojha to onSignedIn and namojna to onSignInFailed. This is a pure rename with no adapter or deprecated alias: keeping the old names would leave the confusion in place. The same anonymous-class pattern sits in SavedNameArts, SavedCrystal, SavedFilters, SavedArts and Utils, and probably in other places too. All of them, plus the interface itself and whatever inside SignInHandler invokes it, have to move together or the build breaks. I'll rename the failure parameter to message where it currently reads exception, iii or indentifier_provider_name. In SavedFilters it's already called error, which is clear, so I'll leave it. I'll also update the comment so it names the new callbacks.

Behaviour has to stay identical. Both callbacks must still dismiss the dialog before doing anything else, because the dialog can't be cancelled. There's no logic to test. A clean compile across the project is the real check, and a quick manual sign-in on both the success and failure paths confirms the dialog closes and the toast still appears.